In the pair-scan screen's composable singletons object, the button label lambdas are called lambda_1 and lambda_2. Nothing in those names says which is the confirm label and which is the disconnected-state label. I want names that say what each lambda shows, matching the naming used in the other screens' singleton objects, so callers are easier to read and review.

ComposableSingletonsPairScanFragmentKt holds two internal vals of type Function3<RowScope, Composer, Int, Unit>, each built with composableLambdaInstance. lambda_1 renders Text with R.string.confirm. lambda_2 renders Text with R.string.connection_state_disconnected. Callers have to open the object to learn what either one displays. The same rename is being applied to the sibling singleton objects for the RaySharp pairing, tap-to-dispatch, live settings, full-screen live view and others, so this file should follow their pattern of naming each val after its content, e.g. continueLabel and skipLabel.

I'll rename the two vals to confirmLabel and disconnectedLabel. The composableLambdaInstance keys, the tracking flag, the casts and the bodies all stay as they are. Only the identifiers change, so composition behaviour should not move. Every reference to the old names in the pair-scan fragment, and anywhere else that uses them, still needs a look and an update. Since the vals are internal, the compiler will flag any reference I miss. A build is the main check, and a UI test asserting the confirm and disconnected texts would confirm the rewiring.